TypedFile gives a wrong or missing MIME type in several cases. A .ppt file gets no PowerPoint type. Calling setFileType does not reliably keep the type the caller chose. Extension case handling follows the device locale. Normalised extensions come out wrong for names starting with a digit or for paths whose folders contain dots. The MIME type should be correct on every locale and for every path.

Right now setFileType stores the new FileType and then calls init(), which probably works the type out from the path again, so an explicit choice can be lost. Only the MIME step needs to rerun, so initMimeType is the right call. In the PRESENTATION branch only PPS and PPTX match, so PPT falls through with no mimeType. Both toLowerCase here and toUpperCase in FileTypeFactory use the default locale, so under a Turkish locale "gif" does not round-trip. I fix this with Locale.ROOT rather than swapping in equalsIgnoreCase everywhere, because the normalised key has to be stable.

In FileTypeFactory, getNormalisedExtension reads from the absolute path, so a dotted folder with a bare filename probably yields junk. Using getName avoids that. The underscore prefix for digit-led extensions ("3GP" becoming "_3GP") goes away too, so any lookup keyed on the underscored form still needs a look. Tests should cover PPT, setFileType keeping its value, a Turkish default locale, .3gp giving "3GP", and a dotted directory.